The shared colour constants carry a separate icon tint: a full-strength teal applied to the settings strip icons. Icons should use the app's existing muted icon colour instead, so they match the rest of the palette and there is one fewer colour to keep in sync with the brand.

In AppConstants, the settings strip has its own set of colours: iconBackground is the teal brand at low alpha, iconTint is the same teal fully opaque (0xFF14C8C8), iconColor simply aliases highlightColor, and buttonText is black. iconTint overlaps in purpose with iconColor, so two constants decide how an icon looks. That overlap is the reason to drop iconTint rather than keep both. I am keeping iconBackground and iconColor. I am not changing iconTint's value, because that would leave two icon colours that can drift apart again.

With iconTint gone, every place that reads it will fail to compile. Those uses, probably in the settings strip or icon tile views, need to switch to iconColor or be removed. The Javadoc above the group mentions "icon tint" and needs to be edited so it matches what remains. Nothing here needs a unit test. The check is that the project compiles and that the icons in the strip now draw in the highlight colour, not the bright teal.